Reselecting a day on the daily screen, or an hour on the hourly screen, makes the progress bars misbehave. Each new selection seems to pile another update onto the same animation, so a bar can jump or fight itself. Each selection should animate cleanly from the bar's current position to its new value.

In DailyFragment the animator is reused across selections. Each run calls setFloatValues, starting from view.progress in one spot and from updateFrom in the other, and then calls addUpdateListener. Nothing ever detaches the earlier listeners, so every reselection adds one more. Each frame then runs all of them. Stale listeners probably still point at views or targets from earlier selections, which is wasted work at best and conflicting writes at worst. In the pixel-based branch, each listener also reapplies a size and forces another layout.

I could build a fresh animator on each call, but the code deliberately reuses one so a new selection continues from wherever the previous animation left the bar. The smallest change is to call removeAllUpdateListeners right before addUpdateListener in both animator setups. HourlyFragment has the same pattern and needs the same call. A test should select a bar several times, then assert that the animator has exactly one update listener and that the final progress equals the target value.